When the custom edit text view is set to the password mode, its field does not act as a proper masked text field, because its input type lacks a text class. Also, the hint text from the attribute appears at the default size rather than the intended 14dp. Both should work as designed so password fields and hints look right.

In the password case (case 2), the code sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the keyboard and field behavior probably do not treat it as a text password. The fix is to combine it with TYPE_CLASS_TEXT. I leave the following setTransformationMethod call with HideReturnsTransformationMethod as is. I also leave the visible show/hide toggle as is, since it is separate from the input type.

For the hint, the code already builds a SpannableString with a 14dp AbsoluteSizeSpan. But it then passes the plain resource string to setHint, so the span is thrown away. The smallest correct fix is to pass ss itself, since setHint accepts a CharSequence. Building a new span or changing the text size elsewhere would duplicate work the code already does. The hint is still applied only when the resource id is not -1. The comment describing the dropped span needs to say the hint is now sized through the span. A test should check that the inputType includes both class and variation bits in password mode, and that getHint returns a Spanned carrying an AbsoluteSizeSpan of 14 dip.